On the teacher home screen, the title bar snaps from fully transparent to about two-thirds opaque when scrolling reaches the fade band, instead of fading in smoothly. The alpha should rise evenly from 0 to 1 across that band so the header fades in without a jump.

The scroll listener splits scrollY into three bands using pager_height (400) and the title height. With a 100px title, alpha is 0 below 200 and 1 above 300. In between, it currently computes scrollY / (pager_height - topTotle_height), which gives about 0.67 at the start of the band and 1.0 at its end. So the first step into the band jumps from 0 to 0.67. The fix is to measure progress from the band's lower edge. That means subtracting pager_height - topTotle_height * 2 from scrollY and dividing by the band's width, topTotle_height, so alpha runs from 0 to 1 across the band and meets the outer branches without a step. The comment explaining the bands needs the same correction.

The edge case is before layout, when rlTitle.getHeight() is 0. Both bounds are then 400 and the new divisor is zero. I still need to check the exact comparison in the upper-band branch to confirm the middle branch can't run at exactly 400 with a zero height. A test should check alpha at the lower edge, at the midpoint, and at the upper edge: 0, 0.5 and 1 for a 100px title.